The test suites each carry their own copy of "start the program the way a returning user does": skip the first-launch guide, open from the launcher, pass the splash, land on the main screen. The copies differ slightly in how they get from splash to main screen. I want one shared way for every job test to reach the main screen, so the suites stay consistent and a change to the start-up path is fixed in one place.

Today ManorJobTest has a private startApp and BrowseTestBase a protected one with the same body. It marks first launch false in AppPrefs, launches SplashActivity with the package's launch Intent, waits with idleUntil until the splash has asked for a next activity, then launches MainActivity from that Intent. FindJobTest.openFindTab, MoneyJobTest.startMain and AccountJobTest.mineTab inline the same start. MoneyJobTest reaches the main screen through open() and AccountJobTest through next(), while the others wait explicitly on peekNextStartedActivity. Whether those helpers wait the same way needs a look. Either way, the start-up path is duplicated and not uniform.

I'll put a protected startApp in JobTest, the common base, using the wait-then-launch form, since it makes no assumption about when the splash moves on. JobTest then needs imports for MainActivity, SplashActivity and RuntimeEnvironment. The copies in ManorJobTest and BrowseTestBase must go. A private method with the same signature in a subclass would narrow access and fail to compile. The three inline starts become calls to startApp, keeping their own follow-up steps such as tapping rb_find or rb_mine. The existing job tests already cover it. They should still reach the main screen and pass.